Several test classes share one fake server across the whole run, so each has to undo its own changes (added children, a reset password, WeChat bindings, profile edits, extra courses) by reaching into server internals. Every test should instead start from a clean server, with no per-class cleanup to maintain.

Today each class patches up after itself. BabyTest's `removeAddedChildren` removes every baby whose `quickMark` isn't "QZ1001" through the api's `removeBaby`. ForgetPswTest resets the parent's password. WeChatLoginTest strips the openid from `auths` and `pendingOpenids` before and after each test. ProfileTest saves and restores eleven profile fields plus `auths`. DiscoveryTest deletes courses p1 to p21 in a `finally`. All of this depends on private field names, and any state someone forgets to undo leaks into later tests. Adding more reflective undo code would only keep that fragile. Probably the base class should hand each test a fresh server, which makes these hooks unnecessary, and I still need to confirm that in the base class.

Once the hooks are gone, ProfileTest's cancel-edit check can't compare against `saved.get(0)`, so it should read the nickname just before reopening MyData. BabyTest's comment about the shared server becomes stale. Its `ReflectionHelpers` and `ClassParameter` imports may become unused, depending on whether the `babies()` helper still needs them. Tests should show the suite passes in any order and that a mutation in one test is never visible in another.